Screens that wait for the user to come back from the VIP page react inconsistently. Some listen for one VIP event and the save-to-cloud popup listens for a different one, so a VIP result may refresh one place and be missed in another. I want every subscriber to react to one shared VIP result event, so that pending actions resume reliably everywhere.

Right now ParseActivity, QuateLinSharingActivity and ResOperateUtils subscribe to event.OpenVipEvent in their onOpenVip handlers. SaveToCloudPop instead subscribes to vip.VipOpenEvent. Each one resumes pending work in its handler. ParseActivity clears vipPending and then acts on resourceData. ResOperateUtils retries pendingResources through saveCloudWhenLoginOrVip. SaveToCloudPop refreshes the VIP state and then runs its one-shot pendingSelectionCallback. With two event types, whoever posts the VIP result probably reaches only some of these listeners. I want a single event, named VipResultEvent in the event package, that all of them subscribe to.

I'm renaming rather than just pointing SaveToCloudPop at OpenVipEvent. The payload is the result of the VIP flow, not a request to open it, and "OpenVipEvent" next to "VipOpenEvent" is confusing. The comments in ResOperateUtils and SaveToCloudPop that name the event need updating too. The posting sites and any other subscribers still need a look. If the old type is still posted anywhere, the handlers go silent. A test should post VipResultEvent once and check that each subscriber resumes its pending work. It should also check that SaveToCloudPop's callback fires at most once.